On the route screen, once the trip odometer reaches 100 or more, the digit readout breaks. The formatted reading grows wider than the six positions the digit views expect, so each view shows the wrong character. The display should roll over like a two-digit mechanical odometer, so 123.456 shows as "23.456". The tulip lookups on this screen also reopen database cursors without closing the earlier ones, and those leaks should stop.

The readout formats the mileage with "%6.03f" and slices the result by fixed index into textViewD1, textViewD2 and so on. The comment already says the positions assume the value stays below 100. At 100 or more the string becomes seven or more characters, so every index points at least one place too far left and the separator lands in the wrong view. Capping the value or changing the field width would either lie about the reading or leave the digit views out of step. Keeping only the last six characters of the formatted string keeps the layout fixed and gives the wanted rollover. Under 100 the string is already six wide, so nothing changes there. The odometer screen needs the same trim, so both readouts behave alike. A test should check that 12.345, 1.234 and 123.456 produce "12.345", " 1.234" and "23.456".

While here, I see that the cursor c is reassigned twice without being closed: once for getTulipAfterNumber and once for getTulipPriorToMileage inside the 0.0 < mileage branch. Each earlier cursor leaks. I'll close c right before each reassignment. The second close sits inside the branch, so it only runs when a new cursor is actually fetched. Whether the final cursor is closed later in the method still needs a look.